The tools config screen cannot tell its inputs apart. The intent extra names for the image path and the business type are built the same way, so they probably end up as the same key and one value overwrites the other. The two business-type checks also compare against the same value, so the remove-object tool can never open, and both tools may fail. Each extra and each tool type needs its own stable, distinct name that matches what the launching screens send, so the right fragment opens with the right image.

Right now `EXTRA_IMAGE_PATH` and `EXTRA_BUSINESS_TYPE` in `ToolsConfigActivity` are both set from the same `StringDecoder.decode("", "")` call. They are probably the same string, so putting the image path and the business type on one intent makes the later value win. The fragment choice has the same flaw. The `if` and the `else if` test `businessType` against identical expressions. The remove-object branch is unreachable, and whether the smart-beauty branch matches depends only on whatever that one shared value is.

I don't want to drop the decode step and hardcode literals at this one site. The same keys are shared with `BusinessProcessActivity`, `PhotoResultEditorActivity` and `PhotoActionContract`. Every sender and receiver has to resolve a name the same way, or extras silently go missing. So I'm routing each value through `AppSettings.key(decoded, name)`, which keeps the decode call and pairs it with a readable per-site name: "EXTRA_IMAGE_PATH", "EXTRA_BUSINESS_TYPE", "smart_beauty", "remove_object". The other activities and the contract get the same treatment in this change.

The main risk is mismatch. The names here must line up exactly with what `PhotoActionContract` and the other launchers put on the intent. The type strings must also match the values that tool launchers actually pass, and that still needs a look. Tests should pin down three things. The two extra constants must differ from each other. Launching with "smart_beauty" must show `ConfigSmartBeautyFragment`, and "remove_object" must show `EditorConfigRemoveObjectFragment`. Finally, an image path sent alongside a business type must arrive intact.